The generated-style message classes, such as RewardRequest, are full of explicit casts that the types should already cover. Builders are cast before `buildPartial()`, the result is cast back to the message type, `createBuilder(prototype)` results are cast to the builder, and an `int` is cast to `byte`. Some casts name builder types that look unrelated to the message, like `ImageListBuilder` for `RequestHeader`, which makes the code hard to read and trust. The code should compile cleanly on its declared types, with no change in behaviour.

Today `mergeBaseReq` in RewardRequest replaces the header with `value` when the current header is null or the default instance. Otherwise it builds from the current header, casts the result of `mergeFrom(value)` to `ImageListBuilder`, calls `buildPartial()`, and casts the result to `RequestHeader`. The content merge does the same with `CampaignBuilder` and `RichMessage`. `newBuilder(prototype)` casts `createBuilder` to `RewardRequestBuilder`. In the `dynamicMethod` case that reports initialization, `initialized` is cast to `byte` before it is stored in `memoizedIsInitialized`.

`GeneratedMessageLite` is parameterised on message and builder type, so `createBuilder` should already return the builder type, `mergeFrom` should return the builder, and `buildPartial` should return the message. If so, each cast is redundant, and the unclear builder names only hide what the types really are. I would rather drop the casts than rename them, so the compiler checks the chain. I still need to confirm those generic signatures hold for `RequestHeader`'s and `RichMessage`'s builders. The byte assignment only compiles if `initialized` is already declared as `byte`, which it probably is; I will check before removing that cast. The same pattern appears in TagNameListRequest, IntroRequest, BaseRequestHolder, PageRequest2, MessageRequest and others, so I will clean them together.

Nothing at runtime should change. A test should show three things: merging a non-default header or rich message still combines fields; a null or default field is still replaced outright; and `newBuilder(prototype)` still yields a builder holding the prototype's values.